The audio player class talks to ExoPlayer through short, unclear names: types like m0, k0, t0 and s0, and methods like j(), D(), y().p() and c(). Reading it means guessing which player call each one is, and any change to playback, playlists, speed or seeking is risky. The class should use the library's documented, descriptive API names so it reads and builds like ordinary ExoPlayer code. Playback, playlist navigation, speed changes, media-session hookup and controller binding must behave exactly as they do today.

The class builds a player, listens to it and drives it, but every library reference is an opaque identifier. The event listener is an m0.a with overrides called A, d, F, D, e, m, p, j, f and s. The player type is b0, media sources are y, playlists are q, the timeline is t0, and playback parameters are k0 with a field b. Seeking is j(index, position), reading the current window is D(), checking an empty timeline is y().q(), and counting windows is y().p(). The comments already describe the intent in plain words, such as "State 2 makes the next item update count as a reset" or "Reason 1 is ignored". Without readable names, though, I can't confirm that f really is the position-discontinuity callback or that s is the timeline callback.

I plan to map each identifier to its documented counterpart and change nothing else. The listener becomes a Player.EventListener with onTracksChanged, onPlayerStateChanged, onPlaybackParametersChanged, onIsPlayingChanged, onLoadingChanged, onPlayerError, onSeekProcessed, onRepeatModeChanged, onPositionDiscontinuity and onTimelineChanged. The @Override annotations are useful here: if I pick a method name the interface doesn't declare, or a wrong parameter type, the build fails. That matters most for onPositionDiscontinuity, whose state == 2 check drives resetPending, and for onTimelineChanged, which performs the deferred seekTo once getWindowCount() exceeds mItemToPlayWhenLoaded. The player is built with SimpleExoPlayer.Builder using DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. Sources come from ProgressiveMediaSource.Factory, with DefaultDataSourceFactory for file URIs and DefaultHttpDataSourceFactory for everything else. Playlists go through ConcatenatingMediaSource.

I could also replace the numeric playback states 1 through 4 with the named constants, or wrap the player in an adapter. I'm deliberately not doing either. Keeping the literals and the control flow as they are means every method keeps identical logic, and the only thing that changes is which name gets called. The comments that cite states by number still hold. For seeking to a position in the current window, I cast to BasePlayer for seekTo(long), replacing the former cast to t. In seekTo(long), the local variable is typed as Player.

There are a few edge cases to check. setPlaybackRate moves from a three-argument parameter constructor with false as the last argument to PlaybackParameters(factor, 1f). I need to confirm the two-argument form gives the same default, so silence skipping doesn't change. The speed is read through params.speed instead of b. I use getPlayWhenReady() for the paused and playing checks, getPlaybackState() for state reads, and stop(reset) and prepare(source, reset, reset) unchanged in arguments. The identity checks in canGoToPrevTrack and canGoToNextTrack now test ConcatenatingMediaSource. That stays consistent only because the playlist builder produces exactly that type when there is more than one entry.

Other pieces have to line up. The service's getPlaybackStatsListener() probably needs to return an AnalyticsListener so that addAnalyticsListener compiles, and that still needs a look. The media-session field becomes MediaSessionConnector with setPlayer, and PlayerControlView uses setPlayer. The same renaming is happening elsewhere: Glide calls in the cover loader, and MediaControllerCompat and LiveData accessors in the mini-player view model. Those should follow the same rule of names only, with no logic changes.

For tests, a clean build is the first gate, since it checks every override and signature. Beyond that, I want behaviour pinned down. play() in state 1 re-prepares the stored source. goToPrevTrack steps back only within the first 3000 ms of a non-first item, and otherwise restarts at 0. onTimelineChanged ignores reason 1 and performs the deferred seek only when the window count is large enough. Speed changes post exactly one playback-changed event. Shuffle toggling round-trips through getShuffleModeEnabled.